BillActivity, along with other screens in the app, still relies on the deprecated Kotlin Android Extensions synthetic imports for view access. That plugin is slated for removal, so these screens block dropping it from the build. BillActivity needs to keep working, with the same behavior, once the plugin is gone.

BillActivity currently reaches its views through the wildcard synthetic import for activity_lever_bill. That import is what resolves rv_bills, tx_filter_coin, tx_filter_business, tx_top_time, ll_filter_container and mask_view. Once the extensions plugin leaves the build, every one of those references stops compiling. The other screens in this migration follow one pattern: activity-level views become lazy findViewById properties named exactly as the old synthetic ids, and item-layout views become View extension getters. Keeping the names the same means the rest of the class needs no edits. View binding would be cleaner, but it would touch every usage and break consistency with the sibling files.

A lazy delegate resolves on first access. That is fine as long as nothing touches these properties before setContentView runs, which I should confirm in the base class's layout hook. I also need to make sure ll_filter_container really is a LinearLayout in the layout, and add its import. A smoke test should open the bill screen, use the coin and business filters, and confirm the mask view and the list still respond.